The share action on the episode list screen is hard to read. Its parameters and locals carry meaningless names like `obj`, `obj2`, `continuation2` and `string`. A reader cannot tell which argument is the menu item id, which is the completion continuation, which is the coroutine result, or which string becomes the share chooser title. I want the names in this class to say what each value is, so that later work on sharing is easier to review. The behaviour must not change: same menu id check, same share intent, same arguments in the same order.

`ShareComicAction` is a suspend lambda that takes a menu item id. `create` stores the id in `I$0`, and `invoke` builds a fresh instance and runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `throwOnFailure` on its argument and then checks whether `I$0` equals `R.id.menu_activity_base_content_share`. If it does, it gathers the web host, the language, a formatted string from `episode_list_share_comic_format` with the comic title, and a referer that falls back to an empty string on `IllegalArgumentException`. It passes all of these to `RankingBindings.createShareIntent` and starts the activity. The logic is fine. The trouble is purely that the generic names hide which value is which.

The renames follow the roles the code already makes clear. The first argument of `create` and `invoke` is cast to `Number` and is the menu item id, so it becomes `itemId`. The second argument of `invoke` is cast to `Continuation`, so it becomes `completion`. The constructor's and `create`'s `continuation2` becomes plain `continuation`. The parameter of `invokeSuspend` is the value passed to `throwOnFailure`, so `result` fits. The formatted local is the fourth argument to `createShareIntent`. From the format resource it is probably the text shown as the chooser title, so I call it `chooserTitle`. I should still check that parameter's name in `RankingBindings` to confirm that reading.

I am deliberately not restructuring anything. I could collapse `invoke` into a direct call or pull the referer lookup into a helper, but that would mix behaviour risk into a naming pass. Every rename is local: parameters and locals only. The field `I$0`, the `owner` field and the public signatures keep their types, so callers and overrides are unaffected and nothing else in the project needs editing. The existing comments still read correctly with the new names.

Since behaviour should be identical, a test should show two things. Invoking the action with `menu_activity_base_content_share` starts an activity built from `createShareIntent`, with the formatted title in the same argument position. Any other menu id returns `Unit` without starting anything. If the referer lookup throws `IllegalArgumentException`, an empty referer is still passed.